The WebArgsComponent interface's fragment factory methods take a parameter named orgId. That no longer says what callers actually pass: patient fragments get Epic Hub connection data, and encounter fragments get a display title. The parameter names should describe those real values so implementers and callers aren't misled.

WebArgsComponent declares createPatientFragment(PatientContext, Context, String orgId) and createEncounterFragment(EncounterContext, Context, String orgId). The types are right, but the shared name orgId hides the fact that the two methods want different things. The patient fragment needs a connection-data string for Epic Hub, and the encounter fragment needs a title. Someone reading only the interface would probably pass an organization identifier to both. I'm renaming the parameters to epicHubConnectionData and title. I'm keeping the String type and the method signatures, so the interface stays source-compatible for implementers and callers.

Because Java parameter names aren't part of the signature, implementing classes and call sites still compile without edits. Still, implementations that kept the name orgId should probably be renamed to match, and I need to check that each call site really passes the value the new name describes. Nothing changes at runtime, so there's no new behavior to test. The existing tests around these fragments should simply keep passing.